The OTP dialog setup in UpdateMobileNumberMemList passes a bare number to requestWindowFeature, with a comment explaining that it means "no title". Readers should see the intent directly from the code rather than through a magic number, and the dialog's behaviour must stay exactly as it is now.

Right now the OTP dialog is built with otpDialog.requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. The only problem is readability. A raw integer needs that comment to make sense, and the comment can drift from the code. The same cleanup is happening elsewhere in the project, where literal flags such as Paint(2) and Base64 flag 0 become their named constants. I want this file to match.

The fix is to use the platform constant Window.FEATURE_NO_TITLE and import android.view.Window, which lets me drop the explanatory comment. The constant has the same value, so behaviour is unchanged: the dialog is still cancelable, still inflates mobile_change_otp_auth, and still shows no title. A test would only need to confirm that the dialog opens without a title bar. The shared-field dialog rebuilding that the surrounding comment describes is not touched here.